The consultant list's time filter is only tested with a day and an hour chosen together. Add a test showing that choosing just an hour (14:00 on any day) filters the consultants, and that choosing just a day (tomorrow) is accepted. Each case should label the selection correctly, so neither half of the filter silently breaks.

In ConsultantListTest the existing filtering test ends by checking the empty-result text view and taking a screenshot. The time filter opens from time_layout through layout_selection_assortment and is confirmed with time_btn. It has two popup lists: date_poplist for hours and time_poplist for days. Nothing yet checks what happens when only one of them is picked. I add theTimeFilterTakesAnHourOrADayAlone. It opens ConsultantListActivity fresh and waits for the rows adapter. It picks position 6 in date_poplist and expects 周婷, 李强, 王芳 and 郑华, with selectTime_tv reading "14:00-15:00". It then reopens the activity so no state carries over, picks position 2 in time_poplist, and expects the label "明天".

For the day-only case I check only the label, not the names. The set of consultants free tomorrow depends on the fixture schedule, and I haven't confirmed it. Reopening the activity instead of clearing the filter probably keeps the two cases independent. Most of the other suites I'm touching alongside this, such as the afternoon matching case, follow the same pattern of pinning one more narrow behaviour each.